The screen tests each carry their own copies of the same UI helpers. These copies tap a view a second after the last tap, find a view by its text, collect every row of a RecyclerView (bound off-screen when needed), read a text out of each row, hand a child screen's result back to its parent, and turn a NumberPicker wheel by hand. The copies have already drifted apart in small ways. I want one shared set of these helpers that every screen test uses, so the tests behave the same and new tests don't have to copy code again.

Of these helpers, the base class JobTest today only offers click(Activity, int). That helper idles the main looper for a second, asserts that performClick on the view with that id returns true, then idles again. Everything else lives privately in the subclasses. HouseTest has tap, rows(Activity, int), texts, find and returnTo. CommunityTest has its own returnTo and a tapText. Its tapRow and comments always create and bind fresh view holders instead of using the ones on screen. RepairTest has a turn that reaches into NumberPicker through ReflectionHelpers. These are the same ideas written three ways, and some of them differ.

I plan to move the general versions up into JobTest as protected static methods. tap(View) becomes the base, and click is rebuilt on it. tap returns whether performClick was handled instead of asserting, because HouseTest taps rows and views that may have no click listener, while click keeps its assertTrue. Keeping the one-second idle inside tap matters because the screens use butterknife's DebouncingOnClickListener, which drops fast repeats.

The row helpers will take a RecyclerView instead of an Activity and an id. CommunityTest already holds the list, and this keeps the helpers independent of where the list comes from. rows(list) first uses the view holder on screen at each adapter position. Only when there is none does it create and bind one the way the list would. It has to stop cleanly when the adapter is null. rows(list, id) keeps only rows that contain the id, which handles header rows. texts(list, textId) reads that view from those rows. HouseTest's wrapper and tapRow can then lean on these helpers.

An edge case I need to think about is CommunityTest's tapRow. It used to always bind a fresh holder. Now it takes rows(list).get(pos), which may be the row already on screen. That should click the same way, but it is worth checking. Another is the change in how RepairTest reads rows. Its paging test fires onScrollStateChanged and relies on the end of the list being visible. It probably needs the list laid out so that all rows are really on screen, and showAll calls before each scroll state change seem to cover that. find returns the first TextView whose whole text matches, searching depth first. CommunityTest's tapText becomes find followed by a tap, and callers must handle a null result.

returnTo passes the child's intent, result code and result intent to the parent's shadow, then idles. turn calls NumberPicker's private setValueInternal with notify set to true, so the listener fires as it would after a swipe. This depends on that private method name in the NumberPicker version Robolectric uses. The imports for RecyclerView, View, ViewGroup, NumberPicker, ReflectionHelpers, ArrayList and List move into the base class. The subclasses drop the imports they no longer need.

There is no new product behaviour to test. The existing HouseTest, CommunityTest and RepairTest suites must still pass with the shared helpers. The parts to watch are row collection when some rows are on screen and some are not, header rows being skipped by texts, and click still failing loudly when a view has no listener.